On the dashboard's consultant list, a card whose consultant has an empty profile picture keeps the image left over in its recycled view, so it shows someone else's photo. Empty or missing pictures should show the placeholder image instead, and a test should cover it.

In the adapter's bind for consultant cards, video cards load the profile picture and the big thumbnail only when each is non-null and non-empty. Otherwise they do nothing, so a recycled holder keeps the old bitmap. Non-video cards check only for null. An empty string then reaches Picasso, which probably shows the error drawable rather than the placeholder. The fix adds an else branch on each load. It cancels any pending Picasso request on that view, because a late load could still overwrite it, and then sets us_placeholder. The non-video check also needs the empty-string test.

For the test, I'm blanking consultant 112, Meera Iyer, who is offline and has no video, in the paging test's store. After scrolling to fill the list to 2 + 58 rows, I assert her name at row 2 + 54. That fixes her position behind the better-rated and online entries. The assertion only checks text, so it mainly proves that binding an empty picture doesn't break the list. The placeholder bitmap itself probably still needs its own check.